Loading-indicator calls are inconsistent across view models. Some use showDialog/dismissDialog, some use showLoading.call()/hideLoading.call(), and others use hideLoading(). This does not match the loading-change API that the base view model now exposes. The article search should show and hide the loading indicator through that single shared API, so it compiles and behaves the same way as the other screens.

The article search closure currently calls viewModel.loadingChange.showDialog() before safeApiCall and dismissDialog() after updating the cursor. In the shared BaseCoreViewModel, showDialog and dismissDialog are now MutableLiveData properties on UiLoadingChange. They are what BaseVmActivity and BaseVmDbFragment observe, so they are not callable triggers. The triggers are showLoading(message) and dismissLoading(), which post to those LiveData. I could call showDialog.postValue directly, but the wrapper methods are what the contacts and moment closures are switching to, so I use them too.

The ordering stays as it is. Loading is shown before the request. The cursor only advances when the call succeeds. Loading is dismissed before resultData is posted, on success and on failure alike. Because the calls use postValue, delivery is asynchronous. A test should check that both the show and the dismiss LiveData emit once per search, including when the request fails. It should also check that the cursor does not change on failure.